The view binding classes each look up their child views through a different helper. Some import ChildViewFinder from viewutils, others from viewlookup, t4, viewfinder or viewbinding, and the method names differ too: findChildViewById, findChildView, find. We want every binding class, starting with PayFromTableAlertViewBinding, to use the one standard AndroidX child-view lookup. Then bindings behave the same everywhere and no longer rely on a mix of ad hoc helper packages.

PayFromTableAlertViewBinding imports ChildViewFinder from a package named viewutils. Inside its labelled missingId block it calls findChildViewById(rootView, id) once per required child: buttonContainer, cancelButton, content, heading and payFromTableButton. After each call it breaks out of the block when the result is null. The assignments need no casts, so this helper is probably generic in its return type. The related bindings import a class of the same name from other packages, and some call other methods. How the unclear t4 package came about is not something I need to settle. What matters is that these helpers have no shared contract. AndroidX's ViewBindings.findChildViewById is generic and is the lookup that view binding is built on, so I switch the import to androidx.viewbinding.ViewBindings and change each call. Adding a local wrapper would only create yet another variant.

The lookup order, the ids, the null checks and the break out of missingId all stay the same. So the id reported when a view is missing should not change, and neither should the rest of the code inside missingId. One thing still needs a look: whether the viewutils helper searched the whole tree or only direct children. ViewBindings.findChildViewById walks descendants, and any difference there could change which view gets found. The other binding files, some of which use casts or other method names, need the same switch. The AndroidX viewbinding dependency also has to be available to the module. A test should inflate pay_from_table_alert_view, bind it, and assert that all five fields are non-null. It should also check that a layout missing one of these ids still fails and names that id.